In the online swap screen, the "no ad watched" status message is looked up through a raw numeric resource ID. This is hard to read and breaks silently whenever the resources are regenerated. The lookup should use the named string resource, matching how the other screens are being cleaned up.

In SwapOnlineObserver, when the input is null and the face model downloader reports that no reward was earned, the status message is set from fragment.getString with a hard-coded integer. In that branch modelSaved is also disabled. A bare ID like that carries no meaning and only stays correct as long as the generated R class never shifts. The same pattern shows up across the app, for example in login toasts, ad unit IDs and the V6 studio messages, and those are moving to named R.string references. I'll follow the same approach here instead of adding a constant for the number, because a constant would still break when resources are regenerated.

This needs an import of com.zalnotor.dfstudio.R, since the class lives in a subpackage. The name R.string.swap_online_no_ad has to exist in the strings resources, which I still need to check. It should also carry the text that the old ID pointed to. A test should check that the branch with null input and no reward shows that string and disables modelSaved, while the other branch still shows "0 Credits".